The APM's crash and exit reports need process facts and a way to run their reporting off the calling thread. Right now nothing gives them the name of the running process, a "process:thread(id)" label for the thread a report concerns, or a simple way to run report work on a named background thread. When the process is about to die, the caller must also be able to wait until that work has finished. Without these, the reports cannot say where a crash happened, and a report sent during a crash can be lost before it goes out.

Today OnlineTimeStore only keeps the app's total online time in the preferences and knows the online-time points at which app_run_level is reported. There is nothing that knows which process is running or which thread a report concerns. The crash and exit reporters need both, and they also need to get their reporting off the thread that is crashing or starting up.

I am putting these helpers into OnlineTimeStore rather than adding a new class. getProcessName asks ActivityManager for the running app processes and returns the name of the entry whose pid matches Process.myPid(). When the service is missing, the list is null or nothing matches, it returns null. threadInfo joins the process name, the thread name and the thread id. In the null case the label begins with "null", and I accept that. runAsync starts a new named Thread. With wait set, it joins that thread so that a crash handler can block until its report is handed over. If the join is interrupted, it restores the interrupt flag and does not swallow it. I use a plain thread rather than an executor because a crash path should not depend on a pool that may already be stopped.

A Robolectric test should pin down the behaviour end to end. A crashing worker thread must produce an app_exception report with the stack. An ANR exit recorded for an earlier run must be reported once, with its reason name and its description. I should also check that any reporters already using process or thread lookups switch over to these helpers.